When the server keeps rejecting the app token, creating a circle, publishing a post, publishing or deleting a notice, and following a user never finish. Each reply clears the token and resends the request forever, so the caller gets no answer. These writes should give up after a few tries and report a failure.

Today each of the four response handlers checks `CommonParams.isTokenError(msg)`. On a match it removes "app_token" and calls the same presenter method again with the original arguments, with no limit. The `ApiClient` `retryCount` cannot stop the loop because `createCircle` and its siblings set it back to 0 on every call, resends included. A server that hands out tokens that have already lapsed therefore keeps the loop going indefinitely.

I'll give `NorreDorPresenter` its own `retryCount`. Each handler takes the token branch only while that count is below 3 and increments it after resending. I can't put the cap on `ApiClient`, since the entry points zero that counter. Once the cap is reached, the token error falls through to `handleError`. The count is reset to 0 whenever a failure is reported or a success is delivered, so the next write starts fresh. The four writes share one counter, which works because each chain resets it when it ends. The handler Javadocs and the presenter comment should say resends are capped at three.

The test sets the site's `tokenLifetime` to 0 and expects "fail:" from all four writes, with "token无效,4" as the latest toast. It then restores the lifetime in a `finally` block.